The native sensor methods in SensorUtils name their first long argument "pretender", which says nothing about what it is. Give it a name that says it is a handle to the native sensor manager, so the JNI boundary is easier to read and maintain.

SensorUtils declares six private native methods: nativeSensorUpdateAcceleration, nativeSensorUpdateRotationRate, nativeSensorUpdateOrientation, nativeSensorUpdateQuaternion, nativeSensorUpdateRotation and nativeGetSensorOrientation90. Each takes a leading long called "pretender". Why it has that name is unclear. The value is almost certainly a pointer to the native object that receives the sensor readings, so I'm renaming it to nativeSensorManager. That follows the common JNI convention of prefixing stored native handles with "native".

Only parameter names change. Java JNI symbol resolution depends on the class, method name and parameter types, not on parameter names. The C++ side needs no edits, and the native methods still link. Types, argument order and return types stay as they are, so call sites are unaffected. No behaviour changes, so nothing new needs testing. Existing sensor code should build and run as before. It is probably worth checking that any field holding this handle, and the native-side parameter names, use consistent wording.